The settings reset job, which should clear the stored session and then tell the settings screen to move on, has no coverage in the component's job tests. A regression could leave the credentials in place, skip the reset callback, or fire it more than once, and nothing would catch it. I want a test that starts from an active signed-in session, runs the reset, and confirms that the session is gone and that the reset handler ran exactly once.

The `GrokComponentJobsTest` tests already build a real `GrokComponent` through `component()`. That helper uses a real `CredentialsRepository`, the `AnonAuthServiceImpl` and `BillingClientWrapper` wiring, and a `SettingsCallbacks` whose eight handlers are all no-op lambdas. Because every handler does nothing, no test can tell whether the reset path calls back into settings. The other tests only check subscription status and profile data. The fix is to make one callback observable. I add a `resets` counter on the test class and increment it from the second `SettingsCallbacks` lambda, leaving the other seven as no-ops. I still need to confirm that this slot is the handler `resetAndNotifyJob` actually calls, since the reset jobs reach their handlers through the `SettingsCallbacks` getters `onReset` and `onResetAlt`. A fresh test instance per method keeps the counter at zero for each test.

The new test builds the component and puts an active `UserCredential` into the repository, so there is a real session to clear. It then runs `resetAndNotifyJob(component)` inside `runBlocking`. After that it asserts that `credentials.current` is null and that `resets` equals exactly 1. An exact count, not "at least once", catches a double notification. Because the job runs to completion before the checks, both assertions see its final state. The test does not prove that the clear happens before the notify, so if that order matters it needs a separate check.